The comments around video autoplay in this adapter describe the rule in terms of login. They say logged-out users only autoplay cached files, that logged-in users see no play icon, and that the tap handler has no login check. The flag these branches test, LandaRioApplication.isLoggedIn, actually tracks whether the device is on WiFi, so the comments mislead anyone reading or changing this code. The comments should describe the behaviour as on WiFi versus off WiFi. Playback behaviour itself must stay the same.

Three places in this adapter branch on LandaRioApplication.isLoggedIn. In loadVideo, when the flag is false and getCachedPath returns nothing, it returns early, so uncached videos are not downloaded. When playback is paused and the parent layout is visible, videoPlayImage is shown only when the flag is false. During binding, the progress indicator is shown when the flag is false and no cached file exists. The click listener plays or downloads without checking the flag. Every comment near these branches calls the false case "logged-out". The name misleads: the value is a WiFi indicator, probably set from network state somewhere in the application class, and that setter still needs a look to confirm it.

I could rename the field, but it is read in several adapters: the image pager, the topic detail and subject adapters, and the home list. A rename there is broader and riskier than this task needs. The same confusion affects LandaRioApplication.appVersion, which holds the signed-in uid and not a version. Renaming either field is a separate piece of work. I will rewrite the comments only, in this adapter and in the related adapters, TopicListFragment and TopicDraftUtil, so they all use the same wording.

No logic changes, so there is nothing new to test. The existing behaviour is still worth pinning down, though. With the flag false and no cached path, loadVideo must not start a download and the play icon must stay. A tap must still play or download regardless of the flag. When the row pauses while visible, the play icon must be hidden when the flag is true and shown when it is false.